The app-bar button that closes the detail screen is called `backButton`, while the real web-back control sits beside it. In the activity layout, the button that triggers back navigation is called `switchButton`. These names mislead anyone reading or testing the screens. I want each button named for what it does, so that `closeButton` closes and `backButton` navigates back, and everything that refers to them updated to match.

In the app-bar binding, the field inherited from `AppBarBaseBinding` named `backButton` is the button whose visibility is `viewModelComputeVisibility`. `BriraDexDetailActivity` wires it to `onCloseClick`, and the test expects clicking it to finish the activity on the campaign page. The web-back control is `webBackButton`, which gets the opposite visibility. So the name `backButton` describes the wrong thing, and I'm renaming it to `closeButton`. I'm also updating the class doc, the `setTag(null)` call, the visibility assignment and the comment about the two buttons' opposite visibility. The field and constructor parameter in `AppBarBaseBinding` change too, as do the activity's click wiring and the test's lookups.

Separately, `ActivityBaseBinding` calls its back-navigation button `switchButton`, even though it is bound to `onClickBack` and `handleBackNavigation`. That frees `backButton` to mean the right thing there, and its binding, listener and comments follow. Both bindings are probably generated from layout ids, so the ids themselves probably need renaming as well, not only the Java fields. The existing test already pins the behaviour: `closeButton` is visible on the campaign URL, hidden on sub-pages, and clicking it finishes the activity. While I'm in `MainActivity`, I'm also renaming `updatePackageInfo` to `checkAppVersion`, to match what it actually does.